The decimal helper behind the goods dialog's height and the product discount tags is named for aspect ratios, and its method names do not say what they compute. It needs clear, honest names so callers can read the arithmetic without looking inside the helper.

In GoodsDialogs, when both image dimensions are non-zero, the dialog width is the screen width less 30 dp on each side. The height comes from AspectRatioUtils.aspectRatio(imagHeight, dialogWidth) fed into heightFromRatio(..., imageWidth, true). NewProductAdapter also uses discountRatio from the same class for price tags. That has nothing to do with aspect ratios, so the class name misleads, and probably the method names do too. I am moving these callers to a decimal helper, ImageSizeUtils, whose methods say what they do. multiply takes height times width. divide divides by the image width and rounds half up to a whole number when round is set. calculateRatio gives the share of the old price taken off. All use BigDecimal to avoid double noise.

The zero-dimension guard and the screen-fraction fallback stay as they are. Every AspectRatioUtils import and call elsewhere still needs a look before the old class can go. A test should check that the dialog height equals the half-up rounded value of height × dialogWidth / width. It should also check that 74.4 against 100 yields 0.256, rendered as "-25%".